The message model and the per-screen avatar listeners have numbered names like Message2 and AvatarRequestListener2 through 5. These names say nothing about what each class is for, so readers of the messages, conversation, collaborate and reviews screens have to open each class to find out. The wanted outcome is descriptive names for these classes, with no change in behaviour.

MessagesFragment imports Message2. It casts the first entry of its messages list to Message2 to check isNew and pick the action bar title: new_messages if set, title_my_messages otherwise, and the title is left alone for a null or empty list. Its avatarListener is built from AvatarRequestListener4. The number tells a reader nothing; the class really loads a user's avatar for this fragment's rows. I am naming the model after its content, a message about a story between two users, so StoryMessage. Each avatar listener gets named after its screen: MessagesAvatarListener here, and CollaboratorAvatarListener, ConversationAvatarListener and ReviewerAvatarListener elsewhere. I could keep one shared listener instead, but each one holds its own fragment type, so separate named classes keep the code simple.

This is a rename only. The isNew check, the title logic and the avatar loading through StoryFragment.loadUserImage stay the same. Every other user of the old names has to move in the same step: WebInterface, which builds the messages, ConversationAdapter, MessageAdapter, SendMessageRunnable, CollaborateFragment, ReviewsFragment and ConversationFragment. The project then has to compile with no references left to Message2 or the numbered listeners. A test should check that a parsed message keeps its fields and that isNew still drives the title.